A broker who has recommended more than twenty clients only sees twenty of them in "My Clients", and the agent list is cut off at twenty in the same way. There is no way to reach the rest, so the broker cannot follow up on those clients. Every recommended client should appear in the list.

MyClentsListActivity builds its Tiaojian query with page size "20" and page index "1". AgentListActivity does the same. As far as I can tell, nothing ever asks for page 2, so the list shows only the first twenty records the server returns. The simplest fix is to raise the page size to "200" in both activities. The other option the code suggests is real paging on scroll, which means tracking page indexes, appending results and handling the end of the data. That is much more work than these lists probably need. The drawback is that 200 is still a limit, so a broker with more than 200 clients would hit the same problem later.

For the test, I have a broker recommend twenty-one new clients on the 云璟花园 project, each with a fresh phone number. The test then opens My Clients and checks that every number appears by matching on getHandTel. Twenty-one is the smallest count that fails under the old limit.